The check for whether a page's host belongs to the store's domain is written out twice in ShopWebFragment: once before injecting credentials and once when deciding whether to expose the message handler. The two copies can drift apart. The check should live in one place so both paths always agree.

Right now the page-load callback injects credentials only when the parsed host equals "storefront.example" or ends with ".storefront.example". updateJSInterface repeats that same pair of comparisons and adds a check against shopHost before it adds or removes the "ColoverMessageHandler" interface. If someone changes the domain rule in one spot and not the other, credentials and the JS bridge end up gated by different rules. I'll move the two comparisons into one small private predicate that takes a non-null host. Both call sites keep their own null check and call it. The shopHost match stays only in updateJSInterface, so I'm not folding it into the shared helper. That keeps behaviour the same at each site.

I won't write the rule as a regex or a list of suffixes. The leading dot in the suffix check is what stops a host like "evilstorefront.example" from matching, and that needs to stay exact. A test should run the predicate on the bare domain, a subdomain, a lookalike with no dot before the name, and an unrelated host. It should also check that updateJSInterface still accepts shopHost.